After the last wrong question in a subject is deleted, opening the wrong-question list again shows an empty page that still carries the feedback bar. Feedback makes no sense when there is no question, so the empty page should show no feedback bar. Saving or restoring that screen should also not fail.

When the pager is loaded, the activity calls setAdapter and attaches the page listener. setAdapter fires no onPageSelected for the first page it shows, so the feedback bar keeps whatever visibility it had. On the empty page that leaves layout_tucao visible. In KeypointWrongQuestionActivity I'll call updateFeedbackBarVisibility(getCurrentIndex()) right after setAdapter and setOnPageChangeListener. I could fire onPageSelected by hand instead, but that probably does more than set the bar, so the direct call is narrower.

In the empty case questionPrefetcher is probably never built, so onSaveInstanceState and onRestoreInstanceState need null guards in both activities. While I'm in the remove paths, analysisExpandStates should also shrink at arrayIndex so the expand states stay aligned with the smaller wrapper. It can be null, so that needs a guard too.

The test extends the existing delete flow. After the count reaches 0, it clicks "错题" again and waits until the ViewPager has an adapter. It then asserts that layout_tucao is GONE.